The serializers for our response and entity classes declare their descriptor as the opaque type qe.g_2. One file even imports it under a different package, app.serialization.descriptor.g_2. Readers can't tell from these signatures that this is a serial descriptor, and tooling can't either. We want every serializer to expose and use the standard kotlinx SerialDescriptor type, so the code reads clearly and stays consistent with the library.

Right now CreatePostResponseSerializer keeps a static descriptor typed as qe.g_2. Its a() method returns that type, and both b() and d() copy it into a local of the same type. They then hand it to encoder.a(...), decoder.q(...) and output.w(...). The name qe.g_2 says nothing about what the object is. The same pattern shows up in the other serializers and in the DispatchAction cast, where descriptor.elementsCount is read. NotifyTopicResponseSerializer imports the type through yet another package name, which makes the mess worse. I retype all of these as kotlinx.serialization.descriptors.SerialDescriptor.

This is a type-name change only. The static initializer, the null-field check and the encode/decode logic all stay as they are. I use the fully qualified name in place instead of adding imports, which keeps each edit small and matches how most of the other serializers are being updated. The real risk is at the boundaries. The a() override has to agree with the declared return type in se.y_2. The composite encoder and decoder methods must accept SerialDescriptor. Files I don't update in the same pass still need a look, because any leftover qe.g_2 reference would no longer match. A useful test round-trips a CreatePostResponse, once with isSuccess null and once with it set, and checks that the descriptor from a() is the same instance used during encoding.